The forced-update dialog in SplashActivity's showUpdateDialog builds its AlertDialog through unclear single-letter builder calls. These are not readable builder methods. It should read and compile like normal AlertDialog.Builder usage: a title, message, non-cancelable, and an update button that opens the store and closes the splash.

Today, in the forced branch, showUpdateDialog chains o, h, d, l and a on an AlertDialog.Builder. From the arguments I read these as title, message, cancelable false, positive button with the redirectStore-then-finish lambda, and build. Those short names do not match the androidx AlertDialog.Builder API, so the code is hard to follow and probably does not compile against the real library. I'm swapping each call for its named counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, create. The arguments and the lambda stay the same. I'm keeping create rather than show because the existing guard shows the dialog only when isFinishing() is false, and that has to stay.

The same cleanup runs across other classes: ChefProfile's fragment manager, ButterKnife and GoogleSignIn calls, and the R.ViewIds to R.id references in AddRecipeForm. This file should follow the same pattern. The non-forced branch of showUpdateDialog may use similar calls and still needs a look. A test should check that the forced dialog cannot be dismissed, shows the update title and body strings, and that tapping update calls redirectStore and finishes the activity.